When the session token returned with a text-to-image response cannot be decrypted, the code only logs the error. It then saves the raw, still-sealed bytes as the session token and uses them on later requests. A failed decryption should instead fail the operation and leave no token stored.

Right now, in produceTextToImage, the base64-decoded s_token is run through AES/GCM with the same key and nonce used for the receipt. If doFinal throws, the catch block logs through LogHelper.error2, and execution continues with `token` still holding the undecrypted bytes. Those bytes are then written to AIImageManager.config.sToken, and sID is set next to them. The stored token is wrong, and the failure only shows up later and much less clearly.

The smallest fix is to rethrow from the catch after logging. The sToken and sID assignments come after the try block, so neither is written, and whatever was stored before stays as it was. I keep the log so the cause is still recorded. I also update the comment to match the new behaviour. Callers of produceTextToImage probably need a check to confirm they already handle an exception from this path. A test should feed a token that fails GCM authentication and verify that an exception comes out and that sToken and sID keep their earlier values.